The guide screen's composables have been consolidated under new names, and the old entry points are gone. Callers such as the history panel still invoke the old channel-row function, so they no longer build. They need to call the current guide-row composable with unchanged behaviour.

HistoryPanel stores the repository, channel, index, visibility flag, timestamp and four callbacks exactly as given. When invoked, it ORs its stored $stable value with 1, passes the result through N.d_2.Y, and calls TvGuideScreenKt.ChannelRow with those same values. That name is gone from TvGuideScreenKt, which now probably exposes the row as ChannelGuideRow. Other call sites are being moved in the same way: ViewModeToggle and SwitchRow become FilterChip, and the icon helpers become SidebarItem.

The fix is to point the call at ChannelGuideRow and keep the argument order, the composer and the changed flags as they are. I also update the constructor's doc comment so it names the new function. I could add a wrapper named ChannelRow instead, but that would keep two names for one row, and the rename is meant to remove that. I still need to check that ChannelGuideRow's parameter order matches the nine stored values. A test should confirm that the history panel renders the same row, with the same selection and callbacks, as before.